In the common invoices choose list, pulling up to load more skips records. After the first 20 rows, the next request starts past rows that were never shown, so some invoices can never be selected. Each page should continue exactly where the list currently ends.

In the pull-up handler, CommonInvoicesChooseListFragment asks for more only while choosedatasadapter.getCount() is below total. That condition is right. The start offset is wrong: it is the adapter count plus 20. With 20 rows loaded and a total of 50, the next request starts at 40, so rows 20 to 39 never appear. The extra 20 probably reflects a mix-up between "how many rows I have" and "where the next page starts". Since start is a zero-based offset, the current count already points at the first row not yet loaded. I'll set listRequest.setStart to the adapter count and leave the guard and the doGetCommonInvoicesChooseData(false) call as they are.

I still need to check two things. First, that the false argument appends rows rather than replacing them, because otherwise the count-based offset breaks. Second, that the page size the server uses matches what the list expects. A test should load 20 of 50 rows and trigger the pull-up. It should assert that the request start is 20, and that after loading every page the adapter holds all 50 rows with no gaps or duplicates.